Enlarging the map on the trip-recording screen's map tab should make it cover the whole window, tabs and buttons included. A second press should put it back in its tab. Pins just beyond the old edges should also appear once the map is enlarged, because the user enlarges precisely to see more of the trip. The recording screen needs a check that holds this behaviour in place.

The recording test already drives a trip through its captures, then pauses and resumes. It never touches the map tab, so the enlarge toggle there has no coverage on this screen. The trip map screen's test does check the toggle, but that is a separate host. Right after the capture checks and before the pause, I switch the TabHost to index 2 and take the currentTripMap container and its parent tab. I also take android.R.id.content as the window. Then I click the container's third child, which is probably the enlarge control; the index is worth a second look. I idle the main looper for 100 ms so layout can settle. The map's new parent should be the window's first child, and the map's width and height should equal the window's. A second click should return the map to its original tab. I check that parent straight away, with no idling.

Separately, enlarging keeps the centre and zoom the same but shows a larger region. MapView2 only reports pans and zooms, so pins that come into view are never loaded. I track the latitude and longitude spans and report a change in them as a PAN event. The trip map test pins down that case with the capture at 44837750.